The card DAO implementation does not build against the real Room and RxJava 2 libraries. It refers to statement, query and reactive helper types whose names match nothing in androidx Room or io.reactivex. Its `findAll` return type `Flowable` is also not imported from RxJava. The repositories and the other DAO implementations in this area have the same problem. I want the card DAO written against the actual Room and RxJava 2 APIs so it compiles, links and behaves like a normal Room-backed DAO. Until then the card storage code can't be built or tested.

`CardDaoImpl` keeps its two prepared deletes, `deleteAllStatement` and `deleteByValueStatement`, as anonymous `ConnectionPool` subclasses that override `createQuery`. Its insertion adapter's `bind` takes a `SqlStatement`. `findAll` builds its query with `RoomQuery.acquire(_sql, 0)` and wraps it with `RoomRx.createFlowable` over the `Card` table. In context, these are plainly Room's shared statement, SQLite statement, query and Rx bridge. The names don't resolve to Room's classes, though, and nothing imports `Flowable`, so the file can't compile against the libraries.

The fix is to use the library types directly. Shared statements become `SharedSQLiteStatement`, statements become `SupportSQLiteStatement`, the query becomes `RoomSQLiteQuery`, and the observable comes from `RxRoom`, with `io.reactivex.Flowable` imported. The code already has the right shape for these APIs. `createQuery` on the shared statements, `acquire` on the statement and query, and `createFlowable` with table names and a `Callable` all match the library signatures, so only types and imports change, not logic. I could add local wrapper types under the current names, but that only adds a layer that tracks the library. The sibling Kotlin files point the same way: one keeps the old names through import aliases such as `RxRoom as RoomRx`, and the others switch to the real names.

Some things stay as they are and still need a look. `deleteAll` acquires the statement before `beginTransaction` and then casts it to `FrameworkStatement`. With `SupportSQLiteStatement` as the declared type, that cast probably still needs to hold at runtime, and `FrameworkStatement` must resolve. `InsertionAdapter` is left unqualified and probably needs checking too. The comment says every exit path in `deleteAll` hands the statement back, so releasing it must still happen on the `SharedSQLiteStatement` after the type change. The same renaming has to land in `FineDaoImpl` and in the card, fine and document repositories, whose mappers and return types move to RxJava's `Function`, `Flowable` and `Observable`.

Tests should first confirm the module compiles. After that, they should check four behaviours. `findAll` emits the stored cards and emits again after a change to `Card`. `deleteAll` empties the table. `deleteByValue` removes only matching rows. Repeated calls reuse the shared statements without leaking them.